BubbleStatusBean sits in the chat component's bean package, but it describes bubble state and is used next to the bubble API beans such as PrickBean and MoodBean. It should live with the bubble API beans, so that bubble code and consumers of the bubble API can use it without depending on chat's internal package.

BubbleStatusDialog imports BubbleStatusBean from cn.syvefen.android.component.chat.bean, while every other bubble type it uses, such as BubbleApi and PrickBean, comes from cn.syvefen.android.component.bubble.api. A second file, probably the Retrofit service for bubble calls, imports DailyBean, MoodBean, PrickBean and SkinBean from bubble.api.bean but BubbleStatusBean from chat.bean. The split is the problem: a bubble API type lives under chat. The fix is to move the class into cn.syvefen.android.component.bubble.api.bean. Leaving the old class in place with a typealias would keep two names for one type, so I am not doing that.

After the move, every import of the old chat.bean path has to point to the new package, and I still need to search the whole project for remaining references. I still need to check whether the class is kept by its fully qualified name anywhere, for example in ProGuard rules or JSON type handling. The bubble API module must also not need anything from chat. While editing the dialog I am also writing the empty `companion object` with explicit braces. That is only a formatting tidy-up and does not change behaviour. A build that compiles, together with the existing dialog behaviour, is the main check.